The automatic fire-protection screen loads its sensor (device) list and its warning list through service methods named getAutoDeiceList and getWarningList. These names no longer match the service interface's naming, so the screen is out of step with the rest of the app and probably does not build. Both lists should load again, with the same arguments and the same rendering as before.

In loadData, type 1 fetches devices through ApiManager.getFService(this).getAutoDeiceList and passes the result to renderDeice as an AutoDeiceEntity. Type 2 fetches warnings through getWarningList and passes the result to renderWarning as a WarningEntity. Both calls send companyId, "3", Integer.valueOf(3), the session id and password, page, and pageSize. The F service methods appear to be renamed to findSensors and findWarnings, in line with the same kind of renaming in other activities (findCompanies, findFireRecords, findCheckRecords). The call sites here have to follow, or this screen stops compiling.

I only change the method names at the two call sites. The argument order, the callback classes, and the casts stay exactly as they are. I don't add wrapper or alias methods on the service. That would leave two names for each endpoint, and the other screens already call the new names directly. I still need to check that the renamed interface methods keep the same parameter order and return types, because a silent reordering of page and pageSize would compile but send wrong paging. A test should confirm that each type hits the right endpoint and renders into the matching entity.